The explore page's carousel auto-scroll can end up running after the user has left the page. If the page is left before its slider and topic queries return, the results still arrive afterwards and start the scrolling in the background. A stopped explore page should have no scroll steps pending. Coming back to a page whose carousel has already loaded should start the auto-scroll again.

Today ExploreFragment starts its carousel auto-scroll in exactly one place: the callback that runs once both the slider and the topic queries have answered. That callback hides mLoader and calls initCarouselHandler(0). onStop clears pending steps with handler.removeCallbacksAndMessages(null), and onStart does nothing. So if the fragment stops while its queries are still in flight, the late callback posts scroll steps on a stopped fragment, and nothing cancels them. The reverse case is also wrong. Once onStop has cancelled the scrolling on a view that already loaded, returning never restarts it, because the callback does not fire again.

I'll make the callback check getLifecycle().getCurrentState().isAtLeast(STARTED) before starting the scroll. I'll have onStart call initCarouselHandler(0) when mCarouselPager already has an adapter, which probably means the carousel has loaded. I'm not cancelling the queries or ignoring their results instead, because the loader and content visibility should still update. Only the scrolling depends on the lifecycle.

For the test, I'll use the HomeActivity ViewPager. Paging away to 3 and back to 0 gives the explore fragment a fresh view that sends new queries. Paging away again before they answer, then waiting until the loader is GONE, should leave handler without message 0. That pins the race down, so handler needs to be visible to the test.